The rank screen no longer compiles against the app's current shared pieces. The API client and result subscriber it imports have been replaced. The title bar's back-button listener has a different interface name and method. The base screen's loading dismissal is also named differently. The rank page should build again and keep working as before: loading the category ranking for the chosen gender, closing its spinner on success or failure, and going back when the title bar's left button is tapped.

RankActivity still refers to ApiClient and ResultSubscriber to fetch getCateRank(2, gender). It implements TitleView.OnLeftClickListener with onClickLeft, and it calls dismissLoading in onFinish. The shared code now exposes different names. TitleView declares a fun interface OnClickLeftListener whose single method is onClick, and its setOnClickLeftListener takes that type. BaseActivity offers showLoading and hideLoading. Other callers such as UserManager and ChapterUtils subscribe through BookApi.getInstance() with SimpleEasySubscriber. So this screen has to move to those same names.

I keep the fix to a rename and leave the flow alone. The request parameters stay the same, and so do the onSuccess and onFinish overrides and the finish() on back. I switch the anonymous object to TitleView.OnClickLeftListener with onClick. Since it's a fun interface, a lambda like WebsiteActivity's would also work, but the object form keeps this edit small. One thing I still need to check is whether SimpleEasySubscriber has onFinish(success, resp, throwable) and a nullable onSuccess(resp) with the same signatures. UserManager overrides onSuccess with a non-null parameter, so the nullable override here may need adjusting. That matters because hideLoading must still run on failure. A test should check that the loading dialog is dismissed whether the request succeeds or fails, and that tapping the left title button finishes the activity.